The contact-detail adapters look up their layouts and view ids through a separate com.britevex.resources.ResourceIds holder instead of the app's generated R class. That indirection adds a second place that has to track every layout and id, can drift out of sync with the real resources, and hides ids from the usual tooling. The adapters should reference layouts and views directly, and rows must render and behave exactly as they do now.

MailAdapter_v149 currently passes ResourceIds.LayoutIds.item_contact_entry to the SafeArrayAdapter constructor. In getView it inflates ResourceIds.LayoutIds.item_email_entry and finds EmailType, EmailAdress and SendMail through ResourceIds.ViewIds. The same pattern runs through the other adapters in this package: PhoneAdapter_v149, PostalAdapter_v149, EventsForContactDetailsAdapter_v149 and SelectContactsAdapter. The fix is to import com.britevex.R and use R.layout.* and R.id.* with the same names, then drop the ResourceIds import. I could keep ResourceIds and only reroute its fields. That would still leave two names for every resource and the sync problem would remain, so going straight to R is cleaner.

The names have to map one to one. A slip such as EmailAdress or postalType pointing at a different id would show up only at runtime, as a null view or a ClassCastException. The mail adapter's constructor passes item_contact_entry while getView inflates item_email_entry. I keep that exactly as it is, because this change should not alter behaviour. Other users of ResourceIds probably still exist outside this package and need the same treatment before the class can go. I still have to check whether anything else depends on it. For tests, a simple inflation check per adapter is enough: each row inflates, every looked-up view is non-null and of the expected type, and the send, call and SMS buttons still get their listeners.